The member-manager screen for optional (watchlist) groups has several related glitches. If the selected group disappears, for example after being deleted or renamed elsewhere, the first group is highlighted but the member list still shows the old group. Group names that contain a comma, or that contain the text "isAll", break the contract lookup. Opening the "add to group" dialog after a change can disturb which group is highlighted in the manager. Deleted members stay in the futures and secondary-contract data. The screen should always show the members of the highlighted group and stay consistent after edits.

When the group list refreshes, the code looks for the entry whose name equals selectedGroupName and falls back to position 0 if none matches. It marks that entry selected and pushes the list to mGroupAdapter. Nothing in that routine touches mCurrentSelectedIndex or the child list, so a missing group leaves the first row highlighted while the children and the index still describe the old group. I want to track whether a match was found. On a match, only mCurrentSelectedIndex needs to follow the position, since the children are still correct. With no match I call updateChildBody with the fallback position, which probably moves the index and reloads the members, but I still need to confirm that's all it does. An empty group list would still fail on get(0), and this change leaves that path as it is.

The lookup tags its first subscription round as groupName + ",isAll", and onCodePropertySnap decodes the tag. It currently uses contains("isAll") and cuts at the first comma. A group called "a,b" therefore becomes "a" and its replies are dropped as belonging to another group. A group whose name contains "isAll" is mistaken for a first-round reply. Checking endsWith(",isAll") and cutting at lastIndexOf(",") only when that suffix is present fixes both cases, and a bare second-round name now passes through untouched even if it has commas. A test should cover names with commas, names containing "isAll", and a name that itself ends in ",isAll". That last one is still ambiguous on the bare round, and only renaming the tag could resolve it. I also need to fix the comment in the subscribe method, because it claims the tag is cut at the comma.

After the data manager updates, the same groupBodies list object goes both to mGroupAdapter and to addToGroupDialog.setGroupList. The dialog most likely toggles isSelected on the bodies it is given, and those are the same objects the manager uses for its highlight. Giving the dialog clones separates the two. This relies on OptionalGroupBody implementing Cloneable with a public clone(). I need to check that, and also check that a shallow clone is enough: isSelected has to be a field on the clone and not inside a shared nested object. CloneNotSupportedException can't occur if the class is Cloneable, so wrapping it in a RuntimeException is acceptable.

On delete, only childBodies has the selected bodies removed. futureBodies and notMainBodies keep them, so any later futures lookup or merge can bring deleted members back or spend requests on them. I remove the selection from both lists as well, relying on the same equals that already drives the childBodies removal. Afterwards I call getFutureContractInfo(futureBodies) so the futures details match what remains. I should check that getFutureContractInfo copes with an empty list, because deleting every future leaves it empty.

For tests, I want to cover four things. Deleting the selected group must switch the child list to the first group. Selecting a surviving group must keep its children and update the index. Toggling a group in the dialog must not change the manager's highlight. Deleting a future member must leave no trace of it in the secondary lists, and no reply should bring it back.